Paged loading of negative keywords in the ad targeting screen can go wrong. Results are tagged with whatever page number the fragment's query map holds when the response comes back, not the page that was actually requested. If the user scrolls or refreshes while a request is still in flight, items land on the wrong page. Each response should be tagged with the page it was fetched for. This applies to both the campaign-level fetch and the per-group fetch.

Both fetch methods in AdNeTargetViewModel take the caller's queryMap, set pageSize to 10, and fire getAdNeKeyword. In onSuccess they read queryMap["currentPage"] and pass it to postPageResult. The map belongs to the fragment and is mutable, and the existing comment admits the page is read when the response arrives. So if the fragment bumps currentPage for the next load, or resets it on refresh, before the earlier request completes, postPageResult gets a page number that doesn't match pageResult. That probably means appending or replacing in the wrong place.

The fix is to capture currentPage into a local before subscribing and use that in the callback, in both fetch and fetchByGroup. I could copy the whole map instead, but the observer only needs the page number. The existing note also says pageSize is meant to stay in the caller's map, so the map is still mutated as it is now. The cast to Int stays where it is and still throws if the key is missing, just as it does today. I'll also correct the comment. A test should start a request with page 1, change the map to page 2 before the response arrives, and assert that postPageResult receives 1 for both methods.